The chat module reaches its shared configuration singleton under several different class names. Depending on the screen it is ChatApp, ChatSdk, SIT30Chat or ChatCore, and some are imported from different packages. The settings screen, post editor, preview, favourites, notification receiver and various listeners each use their own name. This makes it hard to tell they are one object and easy to pick the wrong one. Every caller should reach the same single configuration class under one consistent name, and the privacy/terms URL helper should have a clearer name. Runtime behaviour must stay as it is.

Right now PrefChatActivity talks to ChatApp in four places. It checks ChatApp.instance and the enabled flag to decide whether the toolbar navigation icon is cleared. It builds the terms URL with getPrivacyUrl(null, "tnc.php") and the privacy URL with getPrivacyUrl(chat.baseUrl, "policy.php"). It reads storage for the FONT_SIZE lookup. Other screens do the same things through ChatSdk, SIT30Chat or ChatCore, and one Kotlin file imports chatutil.ChatSdk from a different package. These all probably describe the same singleton, but the code does not make that obvious.

I am settling on one class, ChatConfig in app.chat.util, and pointing every caller at it. I am also renaming getPrivacyUrl to resolvePrivacyUrl, because the method builds both the terms and the privacy links, not just a privacy one. I could keep one of the existing names and alias the rest. But every current name is either too narrow or tied to a branding, so a neutral name reads better. In the Kotlin activity I import ChatConfig as ChatSdk, so the local sdk code stays untouched apart from the method name.

This is a rename only, so each call keeps its arguments and control flow. The nav-icon check keeps the same null-or-disabled condition, and finish() stays wired either way. The terms URL still passes null and the privacy URL still passes chat.baseUrl. The storage.getClass() call still sits before the try block, as it does today. I still need to confirm that ChatConfig exposes everything callers touch: the public static instance field, enabled, baseUrl, clientId, sessionStore and storage. Storage is the awkward one. Some callers assign it to PrefStorage and FavActivity assigns it to ChatStorage, so I need to check that the single field type satisfies both. Any leftover references to the old class names elsewhere in the project also need to be found and moved.

Tests should first check that everything compiles with no remaining references to the old names. After that, they should confirm that the settings toolbar drops its navigation icon when the config is missing or disabled and keeps it otherwise. The terms and privacy preferences should open the same URLs as before for the given bases, and the FONT_SIZE read should still apply the same font scale.